The video pager dialog calls fragment-manager, pager-adapter and ViewPager members through unclear short names (Y(), b, a, d) and even reaches into the adapter's internal observer fields. This makes the code hard to read and ties it to non-public internals. It should use the standard AndroidX names and public API instead, with the same behaviour: back navigation, page refresh and indicator syncing.

Right now a click on back_btn or first_ride_layout calls Y() on the support fragment manager, and that is meant to pop the back stack. After the new items are copied into adapterItems, the dialog locks on the adapter, reads a DataSetObserver out of field b and calls onChanged on it, then calls notifyChanged on field a. It then registers an anonymous listener through viewPager.b, whose methods are named d(int, float), b(int) and a(int). Only b(int) does work: it moves pageIndicator to the selected page. None of these names explains itself. The manual observer handling copies what PagerAdapter's own notifyDataSetChanged probably already does, and it depends on fields that aren't part of any contract.

I'll switch to popBackStack(), notifyDataSetChanged(), addOnPageChangeListener, and the real listener callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. Note that onPageScrolled takes a third int for the pixel offset, so its signature grows. The DataSetObserver import is no longer needed. The pager adapter class has to move to FragmentStatePagerAdapter with getItem and getCount so that this call site matches. The notification must still come after the items are in place and before setAdapter. A test should check that both clickable views pop the back stack, that selecting a page updates the indicator, and that the page count equals the number of items after a refresh.